The user stats screen opened from a weekly leaderboard rank row (including the user's own row) does not reliably show its rounds, especially across repeated opens. It should lay out and show the rounds every time it is opened.

In `fetchUserStats`, the presenter subscribes to `repository.getUserStats(...)` with no scheduler operators. Work and results therefore stay on whatever thread the repository uses. `onUserStatsLoaded`, `setLoading(false)` and `showError` run wherever the repository emits. If that is a background thread, which I think is likely, the view model and the RecyclerView get updated off the main thread. The list can then end up with no laid-out rows, or rows with zero height, depending on timing.

I add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` right after the repository call. That moves the fetch off the UI thread and delivers both success and error callbacks on the main thread. I prefer this to posting to the UI thread inside each callback, because one place covers all the paths. `doOnSubscribe` sits after `observeOn`, so loading still turns on at subscription, on the subscribing thread. The fetch of a user's team for a round probably needs the same treatment, and I still need to check it. The test should open Asha's and Ravi's rows back-to-back several times. After each open it should assert that the list has height, that it has children, and that the first child has height.